CardBinding and the other layout binding classes implement an unclearly named interface, i4.a_2, not the standard AndroidX ViewBinding. So they cannot be passed to code or libraries that expect a ViewBinding. They should be ordinary ViewBinding types that expose their root view.

Today CardBinding declares that it implements i4.a_2, and so do its sibling binding classes. The shared ViewBindingDelegate interface bounds its type parameter on a_2 as well. I could keep a_2 and add adapters, but that would leave a second, opaque binding contract in the project. Switching every binding and the delegate's bound to androidx.viewbinding.ViewBinding removes that contract and lets standard tooling accept these classes directly.

ViewBinding requires getRoot to return a View. Several siblings have no such method, and ListBinding and ListOnlyBinding currently drop their root argument, so they need to keep it. CardBinding is the awkward case. It has variants 4, 1 and 2, and its Object fields such as containerFrame hold unrelated views depending on the variant. I still need to check whether CardBinding already provides a getRoot and whether it picks the right view for each variant. GuidedTextBinding, StatsRowBinding and GuidedLayoutBinding need the same check.

A test should construct each CardBinding variant and assert that getRoot returns the intended root view. It should also confirm that ViewBindingDelegate accepts these classes.